A fragment page and the activity page that hosts it can end up with the same page id. Anything keyed by page id, such as watermark lookup, may then reach the wrong page. Every page, activity or fragment, should get an id no other page shares.

Watermark views are found by page id through WaterMarkViewUtils.getWatermarkView. The host activity's id looks like "main_" followed by a number. The clash most likely means activity pages and fragment pages each count on their own, so both can produce "main_1" under the same GMU name. I still need to check how PageBaseActivity and PageBaseFragment build their ids. I plan to keep the id format of GMU name, underscore, sequence number, and draw the number from one count that both page kinds share. I am not adding a per-kind prefix, because other code probably parses or compares these ids.

In the test, the fragment needs KEY_GMU_NAME set to "main" so its prefix matches the host's. The test should check that the fragment created right after the host gets the host's number plus one. It reads that number from host.getPageId() after the "main_" prefix. This holds only if no other page is created between the two. The test should also confirm the watermark for the fragment's id sits in the fragment's own container.